In SerializeUtil, serialize and deserialize open a file stream and close it only after the object has been written or read successfully. If writing or reading throws, the file handle stays open. Both methods should always release the file, whether or not the operation succeeds.

Right now serialize creates a FileOutputStream and wraps it in an ObjectOutputStream. deserialize does the same with a FileInputStream and an ObjectInputStream. Each method calls close on the object stream only on the success path inside the try. If writeObject or readObject throws, or the ObjectOutputStream or ObjectInputStream constructor throws (for example on a bad stream header), that close is skipped and the underlying file stream is never closed. I'll make each file stream a try-with-resources resource so it is closed on every exit path.

I'm keeping the explicit close of the object stream. It still flushes buffered output before the outer resource closes, and closing an already-closed FileOutputStream or FileInputStream again is harmless. I could also declare the object streams as resources, but I'd rather keep the change small. The existing catch handling and the return values, serializeSuccess and object, stay as they are. A test should feed deserialize a file with garbage content and then check that the file can be deleted or reopened, which shows the handle was released. It should also round-trip an object through serialize and deserialize.